The test suite contains more than one copy of the "log in against the stub server and wait for the user" routine. ScreenTest has its own inline version, and CoreTest has another that other test classes borrow through CoreTest. The wanted outcome is one shared way for any stub-server test to sign in, so that screen tests and core tests exercise login identically and stop depending on each other.

ScreenTest.signInAs currently builds an AtomicReference and calls ClinicianApp.getNetworkManager().secureLogin with an ErrorLoggingCallback that stores response.body(). It then calls await until the reference is non-null, and only after that sets the user with its password and the login state. CoreTest.signIn does the same login-and-wait steps. QuizActivityTest and CourseListTest reach into CoreTest for them, which ties those classes to an unrelated test class. Because ScreenTest and these tests all extend StubServerTest, which already owns await and the server helpers, the natural home for the login routine is a protected static secureLogin(email, password) there.

I considered having ScreenTest call CoreTest.signIn the way the others do. That would spread the cross-class dependency, so I am not doing it. Instead CoreTest loses its helper, and CoreTest, QuizActivityTest and CourseListTest call secureLogin directly. signInAs keeps its post-login steps unchanged. The await behaviour is the same as before: a failed login still comes back as a User body with hasLoginError, so the wait still ends. The existing CoreTest cases for a correct sign-in and for wrong credentials should keep passing and pin this down. After the move, ScreenTest's imports of ErrorLoggingCallback, AtomicReference and Response are no longer used and come out.